The download dialog world still refers to graphics types and methods by unclear names (a_2, h_2, a(), d()) rather than the libGDX names the rest of the game code is moving to. It should draw against Batch, set font texture filtering through Texture.setFilter, and fill the dim overlay with ShapeRenderer.rect. That keeps its draw override matching the base world's draw(Batch) signature, so the class compiles and is readable alongside the pause dialog and the other worlds. Behaviour should stay exactly the same.

Today this class overrides draw(a_2 batch). When dimValue.value is above zero, it opens a filled shape renderer, sets black at that alpha, calls d(0, 0, world width, world height) and closes the shape pass. It does this before super.draw, so the fill sits behind the dialog entities. During setup it walks the font's regions and calls a(Linear, Linear) on each region's texture, typed as h_2. The base GameWorld is switching its draw and shape helpers to take Batch. The pause dialog and JadeWorld are switching in the same way. So the @Override here must take Batch too, or it no longer compiles.

I am renaming to the real API rather than keeping local aliases or wrappers. a_2 is Batch, h_2 is Texture, a(...) on a texture is setFilter, and d(...) on ShapeRenderer is rect. These are direct one-to-one swaps, so the control flow stays identical. The dim check stays a strict greater-than-zero test, and the fill still happens before super.draw. Texture is already imported for the TextureFilter constants. Replacing the h_2 import with a second Texture import is a duplicate, but Java allows it. I may drop it for tidiness.

I still need to check beginShape and endShape in the parent dialog class, because they presumably also have to accept Batch now. A test should confirm three things. With dimValue at zero, no shape pass runs. With a positive value, one rectangle covers exactly the full world size at that alpha, before the entities are drawn. Every font region texture ends up with Linear min and mag filters.